Each test driver for the app, for customers, checkout and suppliers, carries its own copy of the same plumbing. That covers starting MainActivity on a fresh backend, signing in with a role and the texted code, and feeding the device a location fix. The copies drift apart, and the supplier sign-in even asks for the full number separately. I want one shared way to drive the app so the tests stay short and consistent.

Right now every app driver rebuilds the same steps. CheckoutApp starts MainActivity itself after Backend.reset, clicks the role and fills in the phone number. It then reads the last code from AuthServer.messagesTo and enters it. To place the device, it builds a Location on NETWORK_PROVIDER with the time and elapsed-realtime set, calls simulateLocation, and settles. This supplier registration test repeats that location block inline. Its SupplierApp.signIn also takes "+254733555111" next to the typed "733555111", which is redundant because the full number is always "+254" plus what was typed. I am moving all of this into one AppDriver base class that CheckoutApp and CustomerApp extend. It provides signIn(app, role, typed), which builds the number itself, and fix(lat, lng), which sends the location and settles.

Here that means dropping the third argument from the SupplierApp.signIn call. The inline location code becomes app.fix(-0.5212, 37.4398), and the Location and SystemClock imports go. SupplierApp itself probably needs the same rebasing, which I still need to check. The test should keep showing the same outcome as before: "Submitting..." while it waits for the fix, then "Supplier application submitted" after it arrives.